The full-screen image page is out of step with the classes it uses. It reads the profile and cover picture through getter methods on the user object, registers itself with the download manager through a setter, and logs page pause and resume through a `log` method on the user-actions object. Those models and helpers are being reworked across the project. This page needs to follow them so it still builds and behaves the same. It should show the profile or cover image, offer the matching download URL, and keep recording a STARTED/PAUSED entry each time the page is visible.

Right now the page picks between cover and profile using the `isCoverPic` flag. For the profile it calls `user.getProfilePic()` and loads the red profile drawable with Glide when the value is empty. For the cover it loads `user.getCoverPic()` only when that is non-empty, with no fallback. It sets `imageUrl` from the same getters, wires the download manager with `imageLoader.setListener(this)`, and in `onPause`/`onResume` calls `.log(...)` on the result of `JarvisUtils.getUserActions(this)`. These accessors are changing elsewhere. The user model probably exposes `profilePic` and `coverPic` as plain fields now, `DownloadManager` has a public `listener` field, and the user-actions helper records time through `updateTimeRecord`. Other callers, such as the profile screen, are moving the same way, for example to `userId` and `getDisplayName()`.

The fix is a straight rename at each call site: read `user.profilePic` and `user.coverPic` directly, assign `imageLoader.listener = this`, and call `updateTimeRecord` with the same simple class name and the same "PAUSED"/"STARTED" strings. I won't add wrapper getters back on the model. That would split the project into two styles when the rest is already moving to direct fields. The control flow stays exactly the same: the empty checks, the red drawable fallback, the cover with no fallback, the try/catch that prints and carries on, and the download button starting out GONE.

Some edge cases carry over unchanged. A null picture field still throws inside the try and only gets printed. A null field used for `imageUrl` is outside any try, so that behaviour stays as it is. I still need to confirm that `updateTimeRecord` takes the same two arguments and means the same thing as `log`. A test should check that an empty profile pic shows the fallback drawable, an empty cover leaves the view untouched, `imageUrl` follows `isCoverPic`, and resume then pause records STARTED then PAUSED under the class's simple name.